Several Robolectric test classes each carry their own copy of the same setup: write a script into the data folder, point save slot 0 at it, press start, press continue, then find the game's canvas surface in the main layout and attach it. The copies have already drifted. Some set a last-update time on the slot and some do not, and some find the surface differently. This test class is one of them. I want it to use one shared way of starting a scenario the way a player does, so a change to that flow is made once and the tests cannot quietly diverge.

Today the server-events test has a private `play(activity, path)` that assumes the script file already exists. The callers write it first with `writeData`. It then sets `scriptPath` on slot 0, sets `lastUpdateMillis` to 1000, saves the frame, clicks the start button and the dialog's continue button, walks `mainLayout` to attach every `CanvasSurfaceView`, and runs 20 frames. The scenario-end, menu, engine, lifecycle and game-start tests each repeat much of this by hand. That duplication is the reason for the change.

The shared support class is getting a routine that writes the script, makes it slot 0's script, continues from the title and attaches the game surface, plus a smaller routine that only attaches the surface. I move this file over to the first routine. `play` takes the script text and no longer needs callers to write it, so both `checkPointsAreReportedWithTheirMessages` and `decryptionErrorIsReported` pass their content straight to `play`. That lets me drop the `ViewGroup` and `CanvasSurfaceView` imports. I could keep a thin private helper here that only attaches the surface, but a local copy of the continue-from-title sequence is what let the classes drift in the first place.

Two things shift. First, the shared routine does not set `lastUpdateMillis`, so this test no longer gives the slot a time of 1000. I expect nothing here depends on that value, since the menu and engine tests already continued without it. I still need to look at whether the continue dialog or the server events read it. Second, in the decryption test the script file is now written inside the `try` block, while the refusing AES provider is installed, rather than before the providers are swapped. Writing plain bytes probably doesn't touch a cipher, but I'll confirm that `writeData` uses no AES. The provider list is still restored in `finally`.

The expectations stay as they are. The checkpoint test must still see the events "1 -1 ", "5 -1 sc00abcd", "7 -1 sc42abcd" and "6 -1 sc99abcd", along with the dialog messages. The decryption test must still report the decryption failure. If both pass unchanged, and the other classes that now use the shared routines pass too, that shows the tests do not depend on where each copy differed from the shared flow.